The guided-step settings screens use the general app theme rather than a guided-step style for the current router type, so they can look wrong. They should follow the router type's guided-step styling like the rest of the UI. The build also has to keep compiling now that SettingKeys lives in the settings package.

Right now GuidedStepActivity.applyTheme calls setTheme(themeManager.getThemeResId()). That applies one general app theme to a GuidedStepSupportFragment host. The RouterType enum carries, in order, a theme, leanback, guided-step and dialog style resource for each constant. That means this activity should take its guided-step style from the active routerType, not from the theme manager. I'll switch it to routerType.getGuidedStepRes(). VodGridActivity is moving to routerType.getThemeRes() in the same pass, so the accessor names line up.

SettingKeys is moving from the config package to the settings package. Every importer, this file included, needs its import repointed. I'll grep for any leftover config.SettingKeys import. I also need to check that InjectableSettingsActivity exposes routerType here, and whether themeManager is still used anywhere once this call goes. A test should start the activity under each router type and check that the applied theme is that type's guided-step resource.